A few spots in RestaurantBean, the code that works out closing messages and earliest pickup or delivery times, carry small bits of clutter. One boolean is used only once and its name is misleading. An int is declared and then assigned on the next line. One arithmetic expression ends in a stray "+ 0" that wraps onto its own line. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, so later edits to this delicate time logic are less error-prone.

In the closing-message method, the result of RestaurantUtils.isRestaurantClosed(this, context, time) goes into a local called isRestaurantClosedMsg. The variable is read only once, by the next if. The name suggests a message string, but it holds a boolean. I will call isRestaurantClosed directly inside the if condition. The call still happens once, at the same point in the else-if branch, so evaluation order and side effects stay the same.

In the open-hour helper, `int time;` is followed straight away by `time = isFrom ? openHourFrom : openHourTo;`. I will merge the two into one initialised declaration. The YESTERDAY_TYPE adjustment after it still works on the same value.

When newPtrancitionPickTime is computed, the expression ends in `+ 0`, carried onto its own line. Adding zero to an int changes nothing, so I will drop it and keep the expression on one line. The ternary between the delivery and takeaway times multiplied by MIN_IN_MILS stays as it is. So does the next line, which moves the time to todayOpenHoursFromInMills() plus the takeaway time before opening. The odd spelling of newPtrancitionPickTime is unclear, but renaming it would spread beyond this cleanup, so I leave it.

None of these edits should change behaviour, so no other code in this file needs to follow. Existing tests for the closing messages and pick-time calculation should pass unchanged. If coverage is thin, a test should pin down that a closed restaurant still returns restaurant_are_closed. Another should check that the earliest takeaway time before opening is still opening time plus the takeaway duration.